The payment singletons are named PayManager2 and PayManager3, which say nothing about what each one does. They need descriptive names so the SDK's payment flow is easier to follow. Every caller, including the polling thread, has to keep working.

Once polling succeeds, PollingThread does two things. If there is no callback, it starts the success activity with the activity held by PayManager3.getInstance(). It then sends the "0000" result to that same singleton's listener. The rename needs the class that stores the activity and listener to be called QrPayManager. It also needs PayManager2, which it delegates to, to become PayController. This class only touches the former PayManager3, so the only thing to change here is the two getInstance() calls. Its behaviour does not change.

I am renaming rather than adding aliases or wrappers, because keeping the old names around would leave the confusion in place. Every reference must move in the same change or the build breaks. That covers DisplayQRActivity, GaltedexPlatform, LoginManager and LoginBroadCastReceiver, plus the classes themselves. A project-wide search for leftover references is still worth running. To check it, a test should confirm that a successful poll still reaches the listener registered through startPay or startPayAlternate.